Some of the local names in PigeonMessageHandler make the code hard to read. In the query that lists transport contexts with stored events, the database is called `dbGuy` and the cursor is called `context`, which suggests a transport context, not a row cursor. In the task failure handling, the exception is called `que`. The Base64 decode also passes a bare `0` as its flag. I want clearer names and a named flag so the code reads correctly, with no change in behaviour.

Right now `apply` casts its argument to SQLiteDatabase as `dbGuy` and runs a raw query joining transport_contexts and events. The result goes into a variable called `context`. That name is misleading because each row is turned into a TransportContextInfo, so a reader can easily mix up the cursor with the thing it yields. I will rename them to `database` and `cursor`, including the loop, the column reads and the close in the finally block. The column indices and the SELECT text stay exactly as they are. The existing comments already describe the order correctly, with column 0, the id, unused.

The Base64 call passes `0`, and the comment already says "default flags". Base64.DEFAULT is 0, so using the constant is only a readability change and decoding is identical. A null extras column still gives null extras through the `?.let`. An alternative would be to pull the row mapping out into a helper, but that would change structure in a pass that should only touch names, so I am not doing it.

In the failure path, `que` becomes `exception` inside the `when` subject. Kotlin smart casts still apply, so `.status` keeps resolving on StatusException and StatusRuntimeException. The else branch still passes through whatever `getException` returned. The name `exception` doesn't shadow anything I need there, though I should check the enclosing lambda for a clashing identifier.

Nothing outside these local scopes refers to the renamed variables, so no other file needs to change. The existing tests should pass unchanged. If there is coverage, it should confirm that contexts with null and non-null extras decode the same way, and that status exceptions are still mapped.